The image cache code, like the other ad cache helpers, calls Context.getDir with a bare literal 0 as the mode. This hides that the cache folders are meant to be private to the app, and it makes the code harder to read and review. Readers should be able to see the intent at each call. While I am in loadImageFromCache, its throwaway local variable should go too. Cache locations and loading behaviour must stay exactly the same.

Every directory lookup in ImageCache goes through mContext.getDir(adviewId, 0). That happens when an image is saved, in loadImageFromCache, in deleteOlderImageFromCache, in getCachedImageList and in getImageCacheSize. The literal 0 has the same value as Context.MODE_PRIVATE, so the directories are already app-private. The problem is readability, not behaviour: a bare 0 says nothing about intent. The same pattern shows up in ReportCache and BannerCache, and those get the same treatment so all the ad cache code reads the same way.

I will use the named constant and not a local alias or some shared helper that wraps getDir. The constant is the idiom the Android API documents, and it keeps every call site unchanged in shape. A helper would mean a wider refactor for something that is purely cosmetic.

In loadImageFromCache, the Bitmap image variable is set to null first and then reassigned right away. I will return the result of BitMapLRU.createBitmap directly. If that call returns null for a missing file, the caller still gets null, so the behaviour does not change. The path is still built as the directory's absolute path plus "/" plus the file name.

Edge cases stay as they are, because the resolved directories are identical. For example, deleteOlderImageFromCache still sizes its array from cachedImages.length without a null check, and this change leaves that alone. A test would be a simple regression check: save an image for an adviewId, then confirm getCachedImageList lists it, loadImageFromCache returns a non-null bitmap, and getImageCacheSize is greater than zero. That shows the directory each method resolves is unchanged.